Chat-update broadcasts such as the "com.zalvorio.vp.send.message" and "com.zalvorio.vp.send_game_msg" intents go out as implicit broadcasts. Any installed app can receive them, along with the conversation and record beans they carry. Only our own app's receivers should get these in-app notifications.

ChatFragment builds an Intent with the action "com.zalvorio.vp.send.message" in three places. Each one puts the conversation bean under the "conversactionBean" key and calls activity.sendBroadcast with nothing naming a target, so the system delivers it to any registered receiver on the device. MyPokerListener and CreateGameActivity do the same, and also send "com.zalvorio.vp.send_game_msg" with a "recordBean". The fix is to call setPackage with our own package name on every one of these intents before sending. That way the action strings, extras and receiver registration all stay the same, and only delivery is narrowed. Switching to LocalBroadcastManager would also work, but it would mean rewriting every registerReceiver call, which I'd rather avoid.

In the fragment I take the package from activity.getPackageName(). I still need to check that activity can't be null at these three call sites. In the listener I use context, and in the activity I use getPackageName() directly. I should also search the project for any other sender of these actions that I haven't covered. A test should check two things: our home and chat receivers still get the updated bean, and the broadcast intent carries our package.